The web screens built on app.homepage.InjectableFragment (the homepage, content-app and wiki detail fragments) cannot get their members filled by the fragment component. InjectableFragment casts the fragment's generated component to each screen's injector entry point. It then reads a url-override delegate factory and a widget adapter factory from the component. FragmentComponentImpl implements none of those entry points and has no such providers. The component needs to serve these three fragment types so they can be injected and their web views and widget lists can work.

FragmentComponentImpl is the per-fragment child component for the Hilt bases. It implements entry points such as HiltBaseEntryPoint, FeedAction and FeedItemMarkerB, plus DefaultViewModelFactories.FragmentEntryPoint. It also builds a few ComponentProvider switching providers in its constructor: routerProvider with id 10, colleaguesPagerFactoryProvider with 3, and searchResultsAdapterProvider with 8. InjectableFragment casts generatedComponent() to a per-variant injector, for example AttachmentRepository for HomepageFragment, and then to FragmentComponentImpl. With the entry points missing from the class, that cast fails. With the provider fields missing, the field reads have nothing to read.

I'll add AttachmentRepository, ContentAppFragmentInjector and WikiEvent to the implemented interfaces and import them. I'll also add two public final ComponentProvider fields: webViewOverrideUrlDelegateFactoryProvider with id 1 and widgetsAdapterFactoryProvider with id 2. Both are built in the constructor the same way as the existing providers, from appComponent, activityComponent and this. An alternative is to have InjectableFragment look these factories up through the activity component. I'd rather not, because these are fragment-scoped factories and the existing providers already follow the ComponentProvider pattern. The ids 1 and 2 must match the cases in ComponentProvider's switch, which I still need to check. Each get() builds a new instance, which fits factories.

On the other side, ScopedComponent exposes navigatorFactoryProvider and the related providers under the names InjectableFragment reads. ComponentProvider's appComponent becomes a @JvmField so Java can read it. WikiDetailFragment gains a dialogHelper field. A test should inject each of the three fragment variants and check that the casts succeed and that the two factory providers return non-null instances of the expected types.